The error-toast checks in the comment-submit screen, and in several other activities, call string helpers on ErrorMessageUtil. Those helpers are generic string checks that are expected to come from the shared string utility class, StringUtils2. The call sites should use that class so the string-check code has one home and behaviour stays the same.

In SubmitCommentActivity, onNetError dismisses the dialog and then shows "提交失败:" plus the message, but only when ErrorMessageUtil.isNotEmpty(error.errorMessage) is true. SubmitCommentWWActivity uses the same pattern. SurroundingFeatureActivity, InviteListActivity and BindMobilActivity call ErrorMessageUtil.isValid instead. These are plain string predicates. Wrapping them in an error-specific class scatters string handling, so I am switching every caller to StringUtils2. Editing only this file would leave mixed usage behind.

The work is an import swap plus the qualifier on each call, with the same method names and arguments. The ordering of dialogDismiss and the toast text stay as they are. I still need to check that StringUtils2's isNotEmpty and isValid handle null, empty and whitespace-only messages exactly as before, because that decides whether a toast appears. A test should feed null, empty and non-empty error messages and assert when the toast shows. The comments in SurroundingFeatureActivity and BindMobilActivity that still name ErrorMessageUtil need updating as well.